If the user leaves the splash screen before the delay runs out, by pressing back or if the activity is destroyed, the scheduled task still fires afterward. It then starts the main activity anyway. Leaving the splash early should stop that pending launch.

Right now onCreate schedules a TimerTask on an anonymous `new Timer()` and keeps no reference to it. When the delay passes, the task calls the method that does startActivity for Main and then finish(). Nothing cancels that work when the activity goes away. So if someone backs out of the splash during the delay, Main still opens afterward, and it comes from an activity that is already destroyed.

My fix is to store the Timer in a field and call cancel() on it in onDestroy after super.onDestroy(). This is the smallest change and ties the pending work to the activity's lifetime. Swapping to a Handler with removeCallbacks would also work, but that means rewriting the scheduling code.

There is one edge case. The normal path also goes through onDestroy, because the task calls finish(). Cancelling a timer whose task has already run should do no harm. The field is assigned in onCreate, which I expect runs before onDestroy is ever called, so the cancel should not hit a null timer. I still need to check whether anything earlier in onCreate can throw before that assignment.

A test should finish the splash before the delay, advance the clock, and assert that Main is never started.